Several job tests each open the calendar tab and scroll its list past the month view to the day card, and each one walks the activity's fragments by hand to find a screen. These copies drift apart, and one test fetches the fragment at index 0 instead. Tests need one shared, well-failing way to reach a fragment and the calendar day card.

Right now TodoListJobTest switches to tab 1 with Host.tab. It then walks getSupportFragmentManager().getFragments() looking for a Calendar2Fragment and takes its mLv. It scrolls to getHeaderViewsCount() and settles. CalendarDayCardJobTest repeats the same loop word for word. If no Calendar2Fragment is found, list stays null and the test fails later with a NullPointerException instead of a clear message. ScreensTest, SolarTermsJobTest and HomeTabJobTest each have their own variant. SolarTermsJobTest's index-0 cast depends on the order in which fragments are added.

I'll put a generic Host.fragment(activity, Class) that returns the first match or throws an AssertionError naming the class. On top of it goes Host.calendarDayCard(main), which does the tab, scroll and settle and returns the ListView. This file then only needs the one call, and its Fragment and Calendar2Fragment imports go away. I'm keeping calendarDayCard in Host rather than in a test class, the way dayCard lives in HomeTabJobTest, because two unrelated tests use it. The tests should still tap the day card's value and reach the reminders screen.